The state setter for the stable buttons page rebuilds StableButtonsPageState by naming the constructor's parameters. That ties it to those names, which the reworked state class may no longer offer. The setter should keep producing exactly the same state when either toggle changes.

Today StateSetter handles two Boolean values. For the enabled toggle, it builds a new StableButtonsPageState with showButtonsAsEnabled set to the incoming value and copies showOneButton from the previous state. For the one-button toggle, it does the reverse. Both calls pass showButtonsAsEnabled and showOneButton as named arguments. Reading the properties off prev still works, so only the constructor calls depend on parameter names. Those names are probably what is changing, or they cannot be used by name at all. I will pass the values by position instead, enabled first and one-button second, matching the order of the current named calls.

The risk is that both arguments are Booleans, so the compiler will not catch a swapped order. A test should set each toggle separately and check two things each time: the targeted field changes, and the other field keeps its earlier value.